When the service summary response has no url, the summary request ends without either an item or an error, so the screen is never told the summary is missing. A url-less response should make the request fail so it is handled as a missing summary.

Today `ServiceSummaryResponseParser.parse` returns whatever `parseUrl` gives. That is null when the url key is absent or `tryString` yields null. As the comment by `parseUrl` notes, a null result means the Single receives no item. The presenter's error path therefore never runs.

I'll make `parse` return a non-null `ServiceSummaryItem` and assert on `parseUrl`'s result. A missing url then throws inside parsing and the Single errors, which the presenter already treats as "summary missing." I'm keeping `parseUrl` nullable because it describes the JSON honestly; only the public contract changes. I'll move the explanation to a doc comment on `parse` and trim the inner comment. A dedicated exception type would read better, but the error only needs to reach the error path. Tests should cover three cases: a response with a url emits the item, a missing key makes the Single fail, and a null string value makes it fail.